In the word reading task, the result of a recording can end up on the wrong word. If I record a word and then swipe to another page before the upload and scoring finish, the app scores the text of whichever word is on screen at that moment. It then shows the score, the play button and the tab badge on that page instead of the one I recorded. Each score should always go to the word that was actually recorded, whatever page I am viewing when the result arrives.

Right now the upload callback in ReadTaskWordActivity fetches the fragment again with `fragments.get(viewpager.getCurrentItem())`, and evaluates that fragment's `tv_word` text and `audioPath`. `setScore` also resolves both the fragment and the `TabLayout.Tab` from `viewpager.getCurrentItem()`. The recording, upload and evaluation are asynchronous. If the user changes page in between, the evaluated text, the score text, the record button styling and the badge all land on the new page. The `audioPath` read there also belongs to the new page, not the file that was just recorded.

The outer `fragment` captured when the recording result arrives is already the page that recorded. So the callback should use that reference and not look one up again. The score also has to find its way back to that same page. `setScore` only receives a `ScoreEvent`, so the event needs to carry the page index. I'll pass `fragments.indexOf(fragment)` into `startEvaluatingByFile` and read `event.getPosition()` in `setScore` for both the fragment and the tab. The dialogues activity already calls a `startEvaluatingByFile` that takes a leading int, so I'll reuse that form. I still need to confirm in the base class that this int is what ends up in the `ScoreEvent` position. Locking paging until the score returns would be the other option, but it blocks the user for the whole network round trip. The paragraphs and sentences activities have the same lookup and get the same fix.

`indexOf` depends on the fragment still being in `fragments`. That probably holds because the list is built once. The thread note on `setScore` stays as it is; I'm only adding that the position is the page that recorded. A test should record on page 0, switch to page 1 before the upload completes, and then check three things. The evaluation must use page 0's word and file. The score and play button must appear on page 0. The badge must appear on tab 0 and page 1 must stay untouched.